View models build their state flows through a project helper, `LoadStates.createMutableState`, when the coroutine library already provides a standard factory. I want every state flow created directly with the library's own factory, so state creation reads the same everywhere and the extra indirection goes away.

Today `PollingViewModel` seeds both `uiState` and `timeoutState` through `LoadStates.createMutableState`. One gets the `PlaceholderFactory` instance and the other a `CountdownState` of 300000L. Many other view models and holders in the package use the same helper for their initial states. It probably just wraps the library's `MutableStateFlow` factory, but I still need to check that it adds no other behaviour before dropping it. Both fields are already typed as `MutableStateFlow`, so calling `StateFlowKt.MutableStateFlow` directly with the same initial values should keep the types and starting values as they are. The only extra line is the `StateFlowKt` import.

I'm changing every caller in the same pass rather than one file at a time, so the codebase doesn't end up with two ways of doing the same thing. After that I'll check whether `LoadStates.createMutableState` has any callers left before deciding what to do with it. A test should confirm that each flow still emits its initial value, such as the 300000L countdown.